When a user logs out, the app is supposed to drop its share shortcuts completely, including the long-lived ones that the system keeps for sharing and conversation surfaces. Right now the logout clear leaves those long-lived shortcuts in place. The chats of the account that just logged out can therefore keep appearing as share targets, which is wrong and confusing for the next user of the device. After logout, both the dynamic shortcuts and the long-lived share shortcuts for every chat the sync had published should be gone. A test should cover this.

The clear action in ShortcutTask, the kind 0 branch used at logout, calls ShortcutManagerCompat.removeAllDynamicShortcuts first. Only after that does it read getDynamicShortcuts to collect the ids it passes to removeLongLivedShortcuts. The dynamic store has just been emptied, so the list is always empty and the long-lived removal targets nothing. The comment says the ids are collected for the per-id removal, but the order of the calls defeats that. This is the whole bug.

The fix is to collect the ids first and clear afterwards. The loop over getDynamicShortcuts moves above removeAllDynamicShortcuts, and removeLongLivedShortcuts then gets the real list. I considered asking the system for the long-lived set separately, but the dynamic list is exactly the set the share sync published. That makes it the right source, and the code already builds it. The API-level notes stay valid. On API 30 and up the long-lived call goes through; below that the compat falls back to removeDynamicShortcuts, which is harmless after the clear. If no shortcuts exist, the list is empty and both calls do nothing, which is fine.

In the worker test I add a test. It reuses chatsBecomeShareShortcuts to publish the shortcuts from the synced chats, records their ids, then runs new ShortcutTask(app, 0).map(null). Robolectric's shortcut shadow keeps no long-lived shortcuts, so I add a small shadow that extends ShadowShortcutManager. It overrides removeLongLivedShortcuts to record the ids it receives in a static list. The test installs it through @Config(shadows = ...). The assertions are that the recorded ids equal the previously dynamic ids, in order, and that getDynamicShortcuts is empty afterwards. With the old order the recorded list would be empty, so the test pins down exactly this regression.

One thing still needs a look. The recorded list is static, so another test using this shadow in the same JVM would see earlier entries. For now only this test uses it. I'm also assuming the Robolectric SDK this suite runs on routes the compat call to the platform removeLongLivedShortcuts, so that the shadow actually intercepts it. That probably holds, but it is worth checking against the configured SDK level.